The reload click listener on the booking-locked screen is hard to follow: it uses short, unclear names for adding to disposables, subscribing and the error handler, plus old fragment and manager member names. It should read with standard RxJava calls and current names, matching the rest of the app.

Right now onClick takes the fragment's bookingLockedViewModel. It calls fetchBookingState() on that view model's bookingLockedManager and subscribes through r with a BookingLockedConsumer and the handler y.b.z.b.a.e. It then stores the result through disposables.b. Nobody reading it can tell what b, r or that handler mean. The other click and start subscriptions in the app are moving to disposables.add, subscribe and Functions.ON_ERROR_MISSING, and this listener should match them.

I'll spell out the same three roles with those names. The fragment's view model now lives in the field viewModel, like the super.viewModel assignment elsewhere, so I read it from there. The manager call is now named lockBooking(). I still need to check that it is the same booking-state request and not a different action. The subscription must stay in the view model's disposables, as the comment says, so it lives as long as the view model and not the fragment. A test should check that one reload click adds exactly one disposable to the view model. It should also check that the result reaches BookingLockedConsumer.